The list adapters for clients, client cars, policies, assistant messages and accident history name their parameters paramInt, paramView and paramViewGroup. The click listeners also take a paramView that hides the outer one. These names say nothing about what each value is, and the shadowing makes getView easy to misread. Each adapter method should use the usual BaseAdapter names (position, convertView, parent) and the listener's view should be called v. Behaviour must stay exactly the same. This is a readability cleanup, so the adapters read like standard Android code.

In ClientCarAdapter, getItem, getItemId and getView take paramInt, paramView and paramViewGroup. getView works the usual way. If paramView is null, it inflates client_car_item, fills a ViewHolder from it and tags it. Otherwise it reads the holder back from the tag. It then binds the car at paramInt, labels the row "车辆" plus paramInt + 1, and sets a click listener on holder.layout. The anonymous onClick also names its argument paramView, which shadows the outer view inside the listener. That listener reads the captured paramInt as the "position" extra for ClientCarAddActivity. None of it is wrong, but the names hide intent, and the shadowing makes a later edit inside onClick likely to touch the wrong view.

I am going with a plain rename to the names BaseAdapter itself uses: position, convertView and parent, with v for the listener argument. I considered a larger tidy-up, such as moving listener setup into the inflate branch or passing parent to inflate. I am keeping those out because they change behaviour: inflating with a parent applies the item root's layout params. Mixing a behaviour change into a rename would make it hard to review. getItemId keeps returning 0 and getItem keeps returning carInfos.get(position), unchanged apart from the parameter name.

The one spot that needs care is the closure. The listener reads the final outer int, so after renaming the outer parameter to position, the intent extra must use position. The onClick argument becomes v so nothing shadows it. The extra key stays the string "position" and the "carItem" extra stays as it is. The row label must still be 1-based, position + 1. The final return must return convertView, not a stale name.

The same rename applies to the sibling adapters: AssistentHelperAdapter, ClientPlyAdapter, ClientAdapter, HisAccidentAdapter and probably a few others in the package. I'll grep for paramInt and paramView afterwards to make sure none remain. This is a rename inside method bodies, so the compiler will catch any missed reference. A test would pin down behaviour that must not move. getView at position 0 should show "车辆1". A recycled convertView should come back as the same instance. Clicking a row should start ClientCarAddActivity with the clicked position and car as extras.